The sign-up screen still points at an old location for the app's shared constants and at an unclearly named helper to wrap its base context. The login screen and other activities are being moved off both, so sign-up falls out of step. It should use the same constants and the same context wrapping as those screens, so it keeps building and inflates its views the same way.

Right now `SignUpActivity` imports `AppConstants` from `com.drareren.crickslab.Utils`. In `attachBaseContext` it hands `newBase` to `e.a.a.a.g_2.b`, written out fully qualified. I can't tell from the name what that helper does. `LoginActivity` and the other activities now import `app.constants.AppConstants` and wrap with `ViewPumpContextWrapper.wrap`. If sign-up keeps the old pair, it goes on depending on classes the rest of the app no longer uses, and its context wrapping may differ from the screens around it.

I'll switch the import to `app.constants.AppConstants` and call `io.github.inflationx.viewpump.ViewPumpContextWrapper.wrap(newBase)`. I'll keep the fully qualified form this file already uses rather than adding an import, which keeps the edit small. I still need to check two things. First, every `AppConstants` member this activity uses must exist in the `app.constants` class. Second, ViewPump has to be set up before this activity starts, probably in the application class. A useful check is that the project compiles and that sign-up launches and inflates its layout just as login does.